Opening the subscription confirmation screen for a fund code that isn't in the local fund table crashes. The hint panel setup should simply treat an unknown fund as not type 5 and move on, instead of throwing before the screen appears.

The hint panel setup in SubConfActivity looks up the fund with FundDao.findByCode(this.fundCode) and immediately calls f.getFundType() to decide whether to show the payment or transfer hint for type 5. The existing comment already says it: findByCode returns null for an unknown code, and that dereference throws before the later null check on f is ever reached. So the later guard is effectively dead for this case.

The smallest fix is to short-circuit the type-5 test with f != null. An unknown fund then just takes the non-type-5 path here, and the later null check handles the rest as it was meant to. I'd rather not return early or show an error, since the rest of the screen may still be usable, and that would change behavior beyond the crash. I'll also update the comment to describe the new flow. A test should open the screen with a fund code absent from FundDao and confirm it doesn't crash. It should also confirm that a known type-5 fund still gets the payment hint when selectedPayName has an empty fund code, and the transfer hint otherwise.